The About header preview has no sample data to render: its preview calls a helper that nothing defines, so it cannot build. I want it to show realistic build facts (version, git id, build and install times), shared with the other About previews so they stay consistent.

Today `PreviewAboutHeader` wraps its content in the theme and calls `aboutHeaderPreview()`. That helper is not defined in this file, and I still need to check whether anything elsewhere defines it. Either way, the preview has no `BuildState` to feed `AboutHeader`. The screen now passes the header's callback as `onOpenSourceCode`, so any preview call has to use that name too. I will define the helper in this file as an internal composable. It calls `AboutHeader` with a shared sample `BuildState` from the about UI package and a no-op `onOpenSourceCode`.

I am choosing one shared sample value over building a `BuildState` inline here. Other About previews, such as the info blocks and the landscape and portrait screens, probably want the same facts, so they should render the same values. Keeping the helper internal lets other preview code in the module reuse the header without widening the public API. The helper leaves `modifier` at its default. The check that matters is that the module compiles and this preview renders the sample version, git id and timestamps.